EosUiTicket hard-codes progress bar values: type 1 for DOWNLOADING, 2 and 0 as the type for credit and other tickets, and 10 and 100 as default maxima. A reader cannot tell what these numbers mean, and they can drift from what the progress bar actually defines. The ticket should refer to the progress bar's own named type and default values, so its behaviour stays the same but is readable and kept in step.

Right now the state setter sets progressbar.type to 1 when the state is DOWNLOADING. toProgressbarType returns 2 for CREDIT and 0 for everything else. The attribute parsing falls back to 10 stepped max steps for credit tickets and 100 for android:max otherwise. All of these are bare ints that mirror EosUiProgressbar's own definitions. The only link between them is the comments. If the progress bar ever renumbers its types or changes its defaults, the ticket silently does the wrong thing. I'll point each of these at EosUiProgressbar's INDETERMINATE, STEPPED, SIMPLE, DEFAULT_VALUE_MAX_STEPPED and DEFAULT_VALUE_MAX_SIMPLE. That is better than declaring private constants in the ticket, which would just duplicate the problem.

Behaviour must not change. I still need to check that those constants have exactly the values 1, 2, 0, 10 and 100. The comment above toProgressbarType still quotes "2" and "0", so it probably should be reworded to name the types. EosUiListItem gets the same treatment in this pass. Its remaining progress bar literals, the stepped max-steps default of 0 and the stepped-progress default of 10, stay as literals for now. A test should pin down the results: a DOWNLOADING ticket gets the indeterminate type, a CREDIT ticket gets the stepped type, and other tickets get the simple type. It should also confirm that the default maxima are 10 for credit tickets and 100 for the others when the attributes are absent.